The navigation graph registers every destination through a helper whose name, g_2.b, says nothing about what it does. Each call ends in a bit-mask integer and a trailing null, with a comment explaining which bits stand for which omitted arguments. That is hard to read and easy to get wrong when a route is added or changed. The route table should register destinations through the navigation library's own composable API, with every parameter spelled out. Routes, argument declarations and screen content must behave exactly as they do now.

Right now buildNavGraph calls g_2.b for each destination. Each call passes the NavGraphBuilder receiver, the route string, two nullable slots, the composable content lambda, a mask integer and a final null. Simple routes pass null for both slots and a mask of 6. The two query routes, transaction_detail and receipt_viewer, pass a real argument list built with navArgument, then null and a mask of 4. The comment above the first calls explains that 6 sets bits 1 and 2, one bit per omitted argument, which means the reader has to decode bits to know which parameters fall back to defaults. Nothing in the name g_2.b says it registers a composable destination.

The two nullable slots line up with the arguments and deepLinks parameters of NavGraphBuilderKt.composable, so I will call that function directly. Where the mask told the helper to use a default, I will pass the default myself: CollectionsKt.emptyList() for arguments on plain routes and for deepLinks everywhere. I am fairly sure empty lists are the library's defaults for both, but I will check that against the navigation-compose version we build with, because a different default for deep links would change behaviour. The content lambdas come from ComposableLambdaKt.composableLambdaInstance and keep their keys. The entry classes implement Function3, so I cast to Function3 to match the content parameter. The trailing mask and null go away, and the bit-explaining comment goes with them because it describes nothing that remains.

I could have kept g_2.b and just documented it better. That would leave the route table depending on a helper with an unclear name and on mask arithmetic anyone editing a route still has to get right. Calling the public function with explicit arguments removes that whole category of mistake, and each call reads the same whether the route has arguments or not.

Some things must not move. The transaction_detail and receipt_viewer route strings stay exactly as they are, since ReceiptViewerEntry compares the previous route against the first and reads its argument keys from the placeholders in the second. Their navArgument lists, including duplicateFromIdArgument and viewerTransactionIdArgument, carry over unchanged. Only the deep-link slot becomes an explicit empty list. Order of registration also stays the same. For imports, v5.g_2 goes away and Function3 and NavGraphBuilderKt come in. CollectionsKt is already in use for listOf.

The same kind of call exists elsewhere. ReceiptViewerEntry splits the "|"-joined receipt paths with b0_2.I0, again with a mask of 6 and a trailing null. I will replace it with StringsKt.split, passing ignoreCase false and limit 0 explicitly, which should match the defaults the mask stood for. The existing length check still guards the empty string, so an empty argument still gives an empty list rather than a list holding one empty string. Other files probably use these helpers too and still need a look.

A test should pin down that the built graph contains every route it had before, that the two query routes declare the same argument names, and that no destination has deep links. For the viewer, navigating with receiptPaths "a|b" should give two paths, an empty value should give an empty list, and a missing bundle should still give initialIndex 0.